Projection-mode checks across the 3D code compare against bare integers like 0 and 1. That hides which mode is meant and ties the logic to magic numbers. They should name the Java 3D projection policies explicitly so the intent is readable and won't drift.

In ProjectionPolicyBehavior, the wakeup handler passes the posted policy to viewer.getView().setProjectionPolicy and then picks clip distances. Policy 1 gets the nearer 0.055 to 5.5 range, and anything else gets 0.1 to 10. The comment repeats "policy 1", but nothing says 1 means perspective in Java 3D's View. SnapshotLayer has the same problem with its checks against 0, and Layer3D passes a literal 0 for its predefined views. I'll compare against View.PERSPECTIVE_PROJECTION here and import javax.media.j3d.View. The other files use View.PARALLEL_PROJECTION in the same way.

I'm keeping the if/else shape rather than adding a switch or a mapping. This is meant as a readability change. It only stays behaviour-neutral if the constants equal the old literals, which I should confirm against the Java 3D API. The comment still says "Policy 1", so I'll probably reword it to name perspective. A test should post each policy and check that the clip distances match the previous values.